When the painting preview task runs in mode 2, it hands the empty-canvas check result to the adapter through a one-off inline handler that force-unwraps the value. That result should go through the shared brush-result consumer path so handling stays consistent with the rest.

Today mode 2 creates a nested observable from a new PaintingPreviewTask in mode 3, the emptiness-check branch. It subscribes with a bare lambda that calls adapter.onNext on the non-null-asserted item. This is an ad-hoc bridge: it duplicates forwarding logic that probably already lives in BrushResultConsumer, and it bypasses whatever that class does with the emitter. I still need to confirm exactly what BrushResultConsumer does, including how it treats a null or failed result and what its integer argument means.

I'll pass a BrushResultConsumer built from the adapter and the value 4 instead of the lambda. This keeps the nested mode 3 task as is and changes only how its output is relayed. The meaning of 4 is unclear from this file, so I'll check it against the consumer's definition before settling on it. I'll also add the import from the brush.model package. A test should run mode 2 on an empty and a non-empty document and check that the adapter receives the check result through the consumer, with no second emission or lost value.